Several comments in ApplySuccessActivity only restate what the surrounding code already shows, such as how the time and participant extras are read and which context the cancel dialog uses. They add noise while reading the screen setup and click handling. They should go, with no change in behaviour.

The setup code reads the title, address, time and participants extras from the intent. It parses "time" with Long.parseLong, maps participant "1" and "2" to their own labels and any other value to a fallback label. It builds the cancel dialog with context rather than mContext. Each of these steps carries a comment that paraphrases the line beneath it. The note about context goes further and asserts that it must be inherited from BaseActivity. I would rather not keep that as a standing claim in this file without checking it.

I am deleting only those comments. Parsing, the label mapping, the dialog builder and the click branches stay exactly as they are. I am not rewriting the comments more briefly, because the code reads clearly without them. Since nothing executable changes, no new test is needed. An existing check that the screen opens with valid extras and shows the right participant label should behave as before.